PayUrlBuilder.buildUrl walks the parameter map through a raw Iterator and casts every entry, key and value to String by hand. The compiler flags this as unchecked, and it reads badly. The loop should be type-checked and cast-free, and it should still produce exactly the same URL.

Right now buildUrl starts with the pay URL from DBApi.getInstance().readPayUrl(context). It then iterates params.entrySet() with a raw Iterator. It casts each next() to Map.Entry, casts getKey() and getValue() to String, and appends "&key=value" for each one. All those casts exist only because the iterator is raw. If params is declared with String keys and values, which I still need to check, I can type the iterator as Iterator<Map.Entry<String, String>> and drop every cast. If it isn't, that declaration has to change too.

A for-each loop like the one in WebUrlUtils would be tidier. Still, I'd rather keep the explicit while loop and match the same edit I'm making in InitUrlBuilder, so the two builders stay parallel. Behaviour stays exactly the same, including the leading "&" before the first parameter. A test should check that a known set of params comes out in the same order and format as before.